The filters list adapter carries misspelled identifiers: the child-position parameter of getChild is spelled "childPosititon", and the local layout inflater in both view-building methods is named "infalInflater". They work but read as typos, turn up in searches, and make the adapter look careless. I want them spelled properly so the code reads cleanly, with the adapter's behaviour left exactly as it is.

In FiltersExpandableListAdapter, getChild takes groupPosition and a misspelled childPosititon, then looks up the header list and indexes into the child list with that parameter. The child-view and group-view methods each get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE under the odd local name infalInflater, then inflate filter_list_item or filter_list_group. These names are probably carried over from a common ExpandableListView sample. They are spelling problems only. Nothing is broken.

I plan to rename the parameter to childPosition and both locals to inflater. Each name is local to its method, and Java overriding does not depend on parameter names, so callers and the BaseExpandableListAdapter contract are unaffected. No signatures, layouts or lookups change. A larger cleanup is tempting, for example passing the parent to inflate instead of null or dropping the underscore-prefixed fields. That would change behaviour or widen the scope, so I am leaving it out. Other files are being tidied alongside this, and I should check whether any of them reuse these spellings. There is nothing new to assert in a test. The existing build and the adapter still inflating and returning the same children are enough.